On the prediction rank lists, the popularity tab's feed rows do not show who the author is in ranking terms. Each row should show the author's master title, for example 金 with a level like 一定 through 四定, followed by his achievement record, such as recent hits out of attempts. Readers can then judge a prediction by its author's standing.

The popularity tab of PredictionListActivity fills prediction_list_popularity_feed_info_listview once the serials have arrived and one is picked. Its rows probably carry the feed content and the author name, but not the master title or the achievement. The data for these probably already comes with the feed's author, or has to be fetched with it. I need to look at the popularity adapter and the row layout, and render the title text together with the achievement. The expected shape is the title glyph, then the level, then a number, then "近N中M".

Authors without a master title are an edge case. Their rows should simply leave the title out, not show an empty or broken label. The test runs under Robolectric. It opens the JB list type, clicks list_tab_popularity, and waits until the list has an adapter and at least one row. It then takes the last row containing "金 " and asserts that the row matches the title-plus-achievement pattern, printing all row texts when it fails. The fake data behind the test has to include at least one titled author so the assertion has something to find.